Two keyboard problems need fixing. After the key height changes, the keys do not take on the new height, because the whole input view is re-laid out but each key's own child view is not. Separately, the key-click SoundPool sets explicit audio attributes, and it should use the default SoundPool configuration instead.

When styles update, the code walks every row and sets layoutParams.height on each key container and on its first child, then calls requestLayout once on inputView. Setting layoutParams alone does not invalidate a view. A single request on the root probably does not reach the children whose params changed, so the inner key views keep their old measured height. I'll call requestLayout on getChildAt(0) right after changing its height, inside the loop. That pins the relayout to the view that actually changed. Then I'll drop the root-level call, which becomes redundant.

In onCreate the SoundPool builder sets AudioAttributes with USAGE_ASSISTANCE_SONIFICATION. I'm simplifying this to the default builder with two max streams, and the AudioAttributes import goes away. A test should check that after a height change every key child reports the new measured height, and that key sounds still play.